The hot deal list code types its callbacks as Kotlin's generic `Function1`, while its collaborators (the click lambda and the item delegate) are moving to the project's own `functions` callback interfaces. `HotDealViewHolder` should accept and hold the click handler as the project callback type, so the hot deal screen compiles and wires clicks consistently.

Right now `HotDealViewHolder` takes an `onClick` typed as `Function1<? super HotDeal, Unit>`, checks it with `Intrinsics.checkNotNullParameter`, and narrows it by cast into a `Function1<HotDeal, Unit>` field. `HotDealClickLambda` is being changed to implement `ClickCallback<HotDeal, Unit>`. `HotDealItemDelegate` now casts its stored callback to `ClickCallback<HotDeal, Unit>` before it constructs this holder. That makes the current constructor signature the mismatch, so I retype the import, the field, the constructor parameter and the cast to `ClickCallback`. The binding, the null check and the `super(binding.getRoot())` call all stay as they are.

I could instead keep `Function1` here and adapt at the delegate. That would leave two callback vocabularies inside the hot deal package, and `LoadingViewHolder`, `PageChangeLambda` and `NativeAdLambda` are moving to `ClickCallback` too. One thing still needs checking: the binder or adapter code that calls `onClick.invoke(...)` on this holder's field should still compile against `ClickCallback`'s method name. A test should confirm that clicking a hot deal item delivers that `HotDeal` to the fragment's handler.